The Robolectric UI tests in the app each carry their own copy of the same setup, teardown and tap plumbing. Each one starts the stub backend and points the app at it, initialises the router and DialogX, registers a user and stores its token. At the end each one stops the server and destroys ARouter. Each also keeps a private "tap by text" or "tap this view" helper that resets the click debounce, plus a helper that collects shown texts. These copies can drift apart. The ECG device test and its siblings should share one sign-in/sign-out path and one tap/texts implementation, with no change in behaviour.

Right now EcgDeviceTest's setUp begins with four things. It sets CommonviewApp.app's SERVER_URL to a freshly started StubServer on port 0, then calls Accounts.initRouter(), then DialogX.init(app), and finally stores the token of a user registered with Accounts.register. tearDown stops StubServer and destroys the ARouter instance. The class also privately defines tap(activity, text) and texts(activity). tap zeroes lastClickTime so the app's click debounce doesn't swallow the click, clicks the nearest clickable ancestor of the last shown TextView with matching text, and idles the main looper. HeartRateTest repeats this nearly line for line. EmergencyContactsTest and DoctorsTest repeat the setup and a tap(view) variant. That is the duplication I want gone.

Accounts already exists as the shared test-support object with register, initRouter and idleUntil, so I'm moving the common pieces there rather than creating a base test class. Kotlin test classes with different runners and fields don't inherit well, and the tests already import Accounts members such as idleUntil directly. signIn does the server, router, DialogX and register steps and returns the ResultRegisterBean. HeartRateTest still needs it as `me`, and EcgDeviceTest can ignore it. signOut stops the server and destroys ARouter. tap(view) holds the debounce reset, click and looper idle. tap(activity, text) finds the view and delegates to tap(view). texts moves over unchanged.

There are a few ordering details. In signIn, DialogX must be initialised with the Robolectric application, not a per-test `app` field. The token must be set after register returns, as today. In EcgDeviceTest, teardown keeps leaving the wearable and clearing BleMainProxy.BLE_CUR_CONNECT before signOut. The order stays the same because signOut only replaces the last two calls.

Afterwards, imports that only the removed bodies used can go: View, TextView, allViews, Activity, ARouter, DialogX, lastClickTime, CommonviewApp and StubServer. UserUtils stays imported in EcgDeviceTest because the file may still use it elsewhere; I still need to check that. Looper is still used for shadowOf idling in the test. No new test is needed here. The existing device, heart-rate, contacts and doctor tests should pass exactly as before, and that is what shows the shared helpers behave the same as the private copies.